Property rows on the "more info" screens are built with bare numeric view types such as 1, 2, 5 and 8. This makes it hard to tell which layout each row uses, and easy to pick the wrong one. Each row should say by name what kind of row it is, and every screen should render exactly as it does today.

In initPropertyData, SubGatewayInfoActivity adds three rows to propertyList: check update, sub device and coordinator version. Each is a QuickMultipleEntity with item type 2. The same literal appears across the other MoreActivity subclasses. Other numbers mean other layouts: 1 is the two-line AI help row, 5 is the row with an image, and 8 is the music tip row. A reader has to know the adapter's mapping to make sense of any of them. I'll use the named constants on QuickMultipleEntity. Here that is TXT_TXT for all three rows. The other screens use TXT_IMG, TWE_LINE_TXT_TXT_IMG and MUSIC_TIP.

This is a rename of the values only. Row order, the Menu arguments and the calls to getDeviceCountFromSubGateway and getZigbeeVersion stay as they are. The click handler and the later updates address rows by index, so order matters. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, for example TXT_TXT equals 2. It should also check that each screen still gets the same item types in the same positions. I'll also search the project for any remaining bare type literals, probably in the adapter's convert switch too.